The focus listeners and small callback classes in the TV app carry a lot of dead weight. Each branch copies fields into locals such as button1, activity1 and trailing1. It also reads a flag constant like MainActivity.DEFAULT_FLAG into a variable that is never used. This makes simple key handling hard to read, and it hides that several branches do the same thing. I want these classes tidied so that each one says plainly what it does. D-pad navigation, click handling, focus requests, dialog dismissal and crash logging must all behave exactly as they do now.

In FocusKeyListener.onKey, both the kind 0 branch and the default branch start by copying this.button, this.activity and this.focusTarget into locals. They also read MainActivity.DEFAULT_FLAG into an int that nothing uses. The rest of each branch works only on those copies: trailing or trailing1 for the focus move, button1 for performClick, and activity1 for focusContent. The fields are used only for reading here. Using them directly therefore behaves the same, and the suffixed names stop suggesting a difference between the branches that isn't there.

I am not merging the two branches, even though the code comments call the default branch a mirror of kind 0. They really do differ: kind 0 consumes RIGHT and sends LEFT to focusTarget, while the default branch blocks LEFT and sends RIGHT to focusTarget. Folding them into one block would need a direction parameter, which goes beyond a readability cleanup. The subtle edges must keep working. Non-ACTION_DOWN events still return false so one press doesn't fire twice. A null focusTarget still consumes the arrow key so the edge button keeps focus. Unhandled keys still return false.

The sibling classes have the same pattern and should change with this one. In FocusRequestRunnable, every kind only calls button.requestFocus(), so the switch collapses to that single call. DialogDismissClickListener shares code between kinds 0 and 1, which stop AppRuntime and then dismiss; kind 2 and the default only dismiss. DialogDismissListener and CrashLogHandler only need their unused flag reads dropped. After that I should check whether DEFAULT_FLAG and SettingsActivity.NO_FLAGS are still referenced anywhere. If not, they can probably go in a follow-up.

A test should pin the behaviour, not the structure. For each kind, it should send ACTION_UP and confirm false with no side effects. It should confirm ENTER, BUTTON_A, NUMPAD_ENTER and DPAD_CENTER each click once. It should confirm DOWN calls focusContent, and that the blocked direction returns true while the other moves focus, or just returns true when focusTarget is null. For DialogDismissClickListener, AppRuntime.stop should run only for kinds 0 and 1.